The sprite animation code picks its behaviour from bare integer type codes: 0 means scale, 3 means alpha blink, 4 means move and fade, and so on. Readers have to guess what each number means, and call sites pass the same unexplained literals. In gameManager, the scale check in the effect helpers refers to a misspelled type name that probably does not resolve. I want one shared set of readable, named animation types, used by both the animation logic and its callers, with every existing animation behaving exactly as it does now.

Today kSpriteObject's update compares m_type against integer literals. Type 0 sets the uniform scale, 6 and 7 set scale on X and Y, and 2 sets opacity. Type 3 shows the sprite at full opacity while curRate <= 0.5 and hides it after that. Type 4 fades while moving between m_spStartPos and m_spEndPos, and 5 scales while moving. In the end check, type 3 resets m_aniCurTime to 0 so it loops, and every other type sets bEnd. The gameManager helpers addEffectWithMove and addSpecialEffectWithMove test against eTypeOffalsermalAni.eTypeOfNorAniMoveAndScale, an odd, misspelled name, and MyGameManager passes raw 4 and 3. The meaning lives only in people's heads, and the misspelled name likely breaks the build.

I'll add a small holder of public static final int constants in the engine package instead of a Java enum. m_type, initAni's type argument and typeOfAni in the helpers are all plain ints. An enum would force signature changes on every caller and on anything that stores the type. Constants keep the int contract, so every existing call still compiles and behaves the same. Each value must match the old literal exactly: scale 0, move 1, alpha 2, show/hide 3, move-and-alpha 4, move-and-scale 5, scaleX 6, scaleY 7, and move-and-next-ani 8. None of the branches I'm touching handles 8, so how it is used elsewhere still needs a look.

Beyond this file, I'll fix the misspelled references in gameManager and swap the literals 4 and 3 in MyGameManager for the named constants. Other callers of initAni and the effect helpers still need checking for leftover literals. A test should confirm that each named type drives the same sprite property as before. In particular, the show/hide type should give opacity 255 at curRate 0.5 and 0 just above it, and it should restart rather than end. Move-and-scale should still apply the begin scale in the helpers.